Compressing files, getting the total size of several files and getting file status all break when a file name contains characters that mean something in a URL, such as spaces, ampersands, hashes or braces. The request either fails or the server sees the wrong names. These calls should send each file name exactly as given, properly encoded. Separately, file list and status replies that contain a JSON null or a bare boolean, including a boolean "success", should be read instead of failing. Real file names and ordinary server replies must work reliably.

Today compressFile, getTotalFileSize and getFileStatus build a URI template string. Fixed parameters like sid, path and total are placeholders, but the file names are concatenated straight into the template as "&compress_file=", "&name=" or "&file_name=" followed by the raw name. Only the fixed placeholders are passed as varargs to restTemplate.execute. So a name is never treated as a template variable value. Anything in it that is special to the template or to the query string stays as it is. An ampersand splits the parameter, a hash starts a fragment, and braces are probably read as a placeholder that has no matching argument.

The fix the code already points toward is the one compressFile uses for its optional parameters. It builds a List<Object> alongside the template and passes it with toArray(). I'll extend that idea. Each name gets its own uniquely numbered placeholder, such as {compress_file0} or {name1}, and its value goes into the list at the same position. RestTemplate's varargs expansion is positional, so the list order must match the order the placeholders appear in. In getTotalFileSize and getFileStatus that means adding sid, path and the total first, then the names. In compressFile the names come after total, which is already last in the list. The names then get encoded as values like every other parameter. I prefer this to hand-encoding names with URLEncoder before pasting them in. That would encode them twice once the template is expanded, and it would be a second encoding scheme to keep in step.

With an empty name array, no placeholders or list entries are added, so the calls behave as before. Repeated names are fine because the placeholder index, not the name, makes each key unique.

The reply side has a related fragility. FileListResponseExtractor reads every value inside a data entry with reader.nextString(), and it parses "success" the same way. The JSON reader probably throws when the next token is a boolean or null, not a string or number. The old comment claimed lenient mode covers this, but it probably doesn't for booleans. I'll add a small static readValue helper. It peeks the token, consumes a null and returns null, turns a boolean into "true" or "false", and otherwise falls back to nextString, which still handles strings and numbers. For success, Boolean.parseBoolean(null) returns false, which is acceptable. For data entries, a null value now reaches the code that sets a matching public field on Data. That path still needs a look to make sure a null string is stored harmlessly. While I'm here, SimpleJsonResponseExtractor is created as a raw type in the extract and compress calls. I'll give it its type argument, which removes the unchecked warning without changing behaviour.

The javadoc on compressFile says the names are appended as raw query parameters. That needs rewording, and so do the inline comments in all three methods, so they describe the per-name placeholders.

Tests should use a mock server. They need to check that names containing a space, an ampersand and a brace arrive as separate, correctly encoded compress_file, name and file_name parameters, in order, next to the right sid, path and total values. They should also cover an empty names array. On the reply side, a get_list or stat reply with a boolean "success", a boolean value inside datas and a null value inside datas should parse without an exception. The boolean should be stored as its text form, and success should come out true.